The VO-wise borrower report shows "Total:" labels for current borrowers, total borrowers, new admissions and drop-outs. These are written once, shortly after the screen opens, from whatever has been summed by then. If the data arrives late or changes while the screen is open, the rows update but the totals stay stale or wrong. The totals should always match the rows currently displayed, including after the underlying loan data changes.

Right now VoWiseBorrowerFragment sums currBrwCount, totalBrwCount, newAdmitCount and dropOutCount inside the data observer. It then relies on a Handler posted with a 500 ms delay in onCreateView to copy those sums into currBorrow, totalBrw, newAdmit and dropOutNo. That runnable fires exactly once. A first emission later than 500 ms leaves the labels showing whatever the counters held before any summing. Any later emission updates the list and the counters but never the labels. The timer is the root cause, so lengthening the delay or re-posting it would only hide the race. The counts are already computed inside the observer, so I set the four labels right there, after the summing loop. That runs once per emission, and the Handler import and postDelayed block go away. One thing still needs a look: whether the counters are reset before each summation, so repeated emissions don't accumulate.

For the test, in ReportsTest I open the borrower card, then the VO-wise screen, and wait for rows. I assert "Total: 4" for current borrowers. Then I rewrite ColInfo_table so every loan whose col_lnStatus isn't 2 becomes 1, and call refreshVersionsAsync on the invalidation tracker so the observer re-emits. I wait until VO 2052 (Bokul Mohila Samity) shows 3 and 3, then assert the label reads "Total: 6". That pins the labels to later emissions, not just the first one.